The order receipt screen capitalizes the order type and status with the deprecated `toUpperCase()`, which produces deprecation warnings and depends on the device's default locale. We want the first letter capitalized with the current Kotlin API so the build stays clean and the result is consistent across locales.

In `OrderReceipt`, `tvOrderType` and `tvOrderStatus` get their text by taking the first character of `order_type` or `status`, calling `toUpperCase()` on it, and appending the rest of the string. That String overload is deprecated in recent Kotlin. It also uses the default locale, so on a Turkish-locale device an "i" would turn into a dotted capital I. `uppercase()` is the direct replacement and is locale-invariant. `replaceFirstChar { it.uppercase() }` would read more neatly, but I'm keeping the substring shape so the change stays minimal. Other `toUpperCase` calls in the project probably need the same swap.

The edge cases are unchanged. `order_type` passes through `isNullOrEmpty`, and "Dinein" is used otherwise. `status` has no guard, so null or empty will still throw with `!!` and `substring(0, 1)`. A test should confirm that "pickup" displays as "Pickup" and that a value starting with "i" gets an ASCII capital "I" even under a Turkish locale.